Calling isLastPage() on an object paged list response fails when the query omits page or pageSize, because those fields are null. It should fall back to the default page and page size, as the rest of the paging code does, and answer normally.

Today isLastPage() multiplies currentPageParameters.page by currentPageParameters.pageSize and compares the product with totalRecords. The raw Long fields get unboxed, so a paging params object built with null page or pageSize throws a NullPointerException. The method's comment even says this on purpose. That is the wrong behaviour for a request where the caller simply left the paging parameters out. The class already has getPage() and getPageSize(), which the comment says supply defaults. I'll switch to those getters rather than add null checks inline, so the defaults live in one place and this method can't drift from them. I'll rewrite the comment to say a missing value takes its default and keep the 3 × 25 versus 75 example. The >= comparison stays as is.

For the test, I'll build an ObjectPagedListResponse with new ObjectPagingParams(null, null) and zero total records and assert isLastPage() is true. That pins down that it no longer throws. Firewall variants are probably worth a look to see whether they read the raw fields too.